Two problems in MessageTransport need fixing. If shutting down either direction of the socket throws during close, the socket is never closed and still counts as open. A length prefix with no separator after six digits is silently dropped instead of being reported as an invalid prefix. Both failures should be visible to callers and leave a consistent state.

In the close path, shutdownInput, shutdownOutput and close run in sequence inside one try, and socketOpen is cleared only after close. If a shutdown throws, for example because the output side is already shut down, the catch records "closing socket: ..." and sets fail. The socket stays unclosed, and socketOpen remains true. I'll wrap the two shutdowns in an inner try whose finally closes the socket and clears socketOpen. The exception still reaches the outer catch, so the error is reported as before. I am not swallowing it, because the reporting should stay. A test should shut down the output side of a raw socket first, then check that the close call still returns true, the socket is closed, and isOpen is false.

In receive, after the digit loop, when b[0] is not the separator the code falls through and the prefix bytes are lost. I'll throw IOException("invalid message length prefix") when charsread > 0 and no separator follows. A case like "1234567:a" then gives the same "receiving: invalid message length prefix" error as a non-numeric prefix. The charsread guard keeps a read of zero bytes from being treated as a malformed prefix.